The deployment code is full of casts that add nothing: values that already come back with the right type are cast to that same type again, sometimes twice. They clutter the source and raise redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In the deployment-context setup, host, port, user and password are each read through getParameter and then cast to String. That cast is only redundant if getParameter already returns something assignable to String, probably a String or a generic type; I still need to check its signature before dropping the casts. CONTEXT_SUBJECT and is_LOCALE come straight from _params.get, which probably yields Object, so their Subject and Boolean casts stay. The same pattern shows up in the other deployment classes: typed list and map lookups are cast to the element type they already have, and a few casts are doubled.

Removing a cast to the type a value already has changes nothing at runtime. A null value is still null, and the putAll on a null params map still throws before the try block. So no test needs new behaviour. The checks are that the build stays clean without these warnings and that the existing deployment tests still pass unchanged.